The same read-a-stream-to-the-end loop is copied into several places: the cloud storage helper's file reader, the HTTP manager's response reader, and the private-file text reader. They have even drifted apart in buffer size. We want one shared way of reading a stream whole, so fixes and behaviour stay consistent everywhere.

Right now CloudStorageUtil.readFile opens a FileInputStream and loops over 4096-byte chunks into a ByteArrayOutputStream. HttpManager does the same loop on the connection's stream and decodes the bytes as UTF-8. FileUtils.readFileData has its own copy with a 1024-byte chunk. The logic is identical except for the chunk size and whether the result is bytes or a string. FileUtils already has a reading role, so I'll put a static readAll(InputStream) there that returns raw bytes. Returning bytes rather than a String lets readFile keep its byte[] contract, and the text callers can decode with new String(bytes, "UTF-8").

The helper should not close the stream. Each caller already uses try-with-resources and keeps ownership of it. In readFile the IOException still propagates as before, and the ByteArrayOutputStream import is no longer needed. A test should check that readAll returns every byte of an input larger than one chunk and returns an empty array for empty input.